The cover-editing screen crashes or errors when no key frame can be extracted from the video at the chosen position. Reopening or rebinding the screen also keeps widening the spacing between cover thumbnails. Missing frames should be skipped quietly, and the thumbnail spacing should stay the same no matter how often the screen is set up.

Right now the subscribe callback hands the result of MediaMetadataSupport.getKeyFrame (at index * 1000) straight to emitter.onSuccess. When the frame can't be decoded, that result is probably null, and a Single rejects a null success value. That failure then runs through the chain (the scheduler calls and the O0 subscription have unclear names) instead of just leaving the cover alone. I'll keep the frame in a local and call onSuccess only when it is non-null. This means a null frame produces no emission at all, so the Consumer never runs and the current cover stays as it is. Signalling onError instead would still need an error handler on the subscription that I haven't confirmed exists.

The second problem is that this setup code calls addItemDecoration every time it runs, right after setAdapter. Each call adds another anonymous decoration, and their getItemOffsets results stack. I'll add the decoration only when getItemDecorationCount() is 0. That check assumes nothing else puts a decoration on this RecyclerView, which still needs a look. Tests should cover two things. A video whose key frame comes back null should not crash. Running the setup twice should leave exactly one decoration with unchanged offsets.